Several test base classes for different app areas each keep their own copy of the same helpers. There is one for tapping the list or grid row that shows a given text, one for reading the latest toast, and one for running the location service a screen started. These copies have already begun to differ in small ways, and a new test area ends up copying them yet again. The wanted outcome is one shared definition that every area's tests use, so that they all behave the same and can be fixed in one place.

Right now the clinic test base defines two helpers itself. `runLocationService(Activity)` walks the activity's started services, skips everything that is not `LocationService`, and creates that one. `tapRow` casts the adapter to `ListAdapter` and clicks the first row whose texts include the string. The home, register and clinic bases each carry a near-identical `tapRow`. `RegisterFlow`'s version also lists the rows in its failure message. Several bases each have their own `toast()`. `RegisterFlow` and `LocationTest` each spell out their own code for starting the location service. All of these bases extend `AppTest`, so the natural home for the helpers is `AppTest`. I'll move them there and delete the copies here.

In the shared `tapRow` I'll use a plain `Adapter` rather than a `ListAdapter` cast. That way grids and any `AdapterView` work without a cast that could fail. The shared `runLocationService` will return the `ServiceController`. `RegisterFlow` needs that controller to wait until the service stops itself and then destroy it. The clinic callers can simply ignore it. Once the clinic class keeps only the doctor-grid helpers, its imports for `shadowOf`, `Intent`, `Activity`, `View`, `ListAdapter`, `LocationService` and `Robolectric` become unused and should go. One difference I accept is that `RegisterFlow`'s failure message will no longer include the row dump. The clinic and other tests still need to compile and pass unchanged against the inherited helpers, and `LocationTest` should still see the city arrive.